Filtering the series list can crash, or underline the wrong letters, when a title holds characters that get longer when upper-cased, such as "ß" turning into "SS". The highlighted range should always sit on the matching characters of the title as typed, in contains, starts-with and ends-with modes. Two smaller faults in the same adapter should go too. A tap that lands while a row is still being laid out should be ignored instead of failing. Reading a series name from its info file should not leave the file open.

Today the highlight in the series adapter looks for the match in `seriesBean.a().toUpperCase()` and then applies the underline and the two following spans to the original title at `start` through `start + filterPattern.length()`. That only works if upper-casing keeps every character at the same offset. It does not always. "ß" becomes "SS", so any such character before the match pushes the found index past the real one. Near the end of the title the computed end can run past the text, and `setSpan` throws. In ends-with mode the match is tested on the upper-cased string, but the start is taken from the original length, so the two can disagree.

I want to find the match in the title itself, comparing one character at a time and ignoring case, with `regionMatches(true, ...)`. The offsets it yields then belong to the original string by construction. For contains mode I scan with a loop that stops at the first hit, which keeps the "first occurrence only" rule. The loop bound `i + filterPattern.length() <= length` stops it from reading past the end. Starts-with and ends-with become single `regionMatches` calls at offset 0 and at `length - filterPattern.length()`. If the title is shorter than the pattern, that offset is negative, and `regionMatches` simply returns false, so `start` stays -1 and no span is set. One trade-off: a query like "SS" no longer highlights "ß". The row may still pass the filter, depending on how the filter compares titles, and that still needs a look. I prefer a missing highlight to a crash or a wrong one. The bookmarks adapter uses the same pattern and should get the same fix.

The click handler reads `getLayoutPosition()`, which can be -1 while the row is being laid out. The current guard only checks the upper bound, so `mList.get(-1)` throws. Adding `posicion < 0` to the early return fixes that. The info file is opened in a plain `try` and nothing in that block closes the reader, so I am switching to try-with-resources.

Tests should cover a title with "ß" before the match, a match at the very end, each of the three modes, and a pattern longer than the title. Each should check that the span range lies inside the title and covers the right characters. A click at position -1 should not reach the listener.